When no customer is stored locally, the payment-mode screen fails. Loading the reload plans compares against a missing customer's reload amount, and tapping save reads from a missing customer too, so the user sees an error or gets stuck. The screen should list the plans without error and let save just leave. The existing test should also cover switching the mode back, so that both directions are checked.

In Act_PaymentMode, the plan loop compares each plan's top-up credit with LocalDataManager.getCustomer().getReloadAmount(), and saveData compares autoReload against customer.isEnableAutoReloadAmount(). Both assume a customer is stored, and saveData relies on setupView having set it. For a signed-in user with no stored customer, both calls dereference null. The fix I want is to guard each spot rather than create a default customer. Inventing one would make the label and the "changed" check compare against made-up values. With the guard, a missing customer keeps the label text from setupView, and save falls through to onBackPressed.

For the tests, I'm adding a case that signs in as bob, who probably has no stored customer. It waits for the loading dialog to close, asserts there is no snackbar, saves, and checks that the activity finishes. I'm also extending paymentMode so it switches back to pay-as-you-go after enabling auto reload. It saves, waits until the stored customer shows auto reload off, and checks the server agrees. A second save with nothing changed should then just finish the screen. This confirms that a change is sent in both directions and that an unchanged mode only leaves.